The red-packet history page has no test for where its rows lead. Tapping a packet the user received should open that packet's detail and show the sender and the user's share. For a packet the user paid for that has been fully grabbed, the row should offer 查看报表, and that should open a list of who received how much. Both paths are part of the "job 8" flow. Without coverage they could break silently when the history page, the detail page or the receivers page changes. The wanted outcome is tests that exercise both paths end to end against the fake backend.

RedPacketHistoryActivityTest currently checks only that received packets appear in the list, and that "我发的红包" does not show among them. Nothing checks what happens after a tap. I want two flows covered. One is a received row opening RedPacketDetailActivity. The other is a paid, fully grabbed packet offering 查看报表, which opens ReceiveDetailActivity.

The fake backend keeps its state in Store.USERS, CityRoutes.PACKETS and CityRoutes.GRABS. I need a few small helpers in the test to build scenes from that state. A friend helper registers a user with a nickname and a userCode, and it uses an id from Store.nextId() so it never clashes with the signed-in user. A grab helper appends a grab record carrying the packet id, a detail id, the user, the amount and a time. An openRecords helper builds the history activity and waits, re-laying-out the decor view on each check, until a given text appears. This matters because the list loads asynchronously, and a row may not be measured until layout runs.

For the received case, I sign in as Mia and create packet 803 owned by the friend Leo. I set its amount to 10.0 and record a 5.00 grab by me. I find the row by its title text, take the parent view, and click its R.id.layout child. That is probably the clickable container in the row layout, and I still need to check it against the adapter. I then build the next started activity from the intent and wait for "5.00" and "Leo" to appear. That pins down that the detail page shows my share and the sender's nickname.

For the sender case, packet 804 belongs to me. It has num 1, left 0 and paid true, and there is one 8.00 grab by Leo. I believe these are the conditions the adapter uses to show 查看报表 instead of another action. I should confirm that in the adapter. If the condition also depends on something else, the test will time out waiting for the label, and the timeout will point at the problem. Clicking the label should start ReceiveDetailActivity. There I wait, with layout, for "Leo" and "8.00元". The 元 suffix is the formatting I expect the receiver rows to use.

These tests only touch the fake state and the normal Robolectric intents, so they should not need production changes unless the navigation is actually broken. RedPacketDialogTest and RedPacketHomeFragmentTest are being tightened alongside, so the records and detail pages they start are verified in the same way.